The conversation screen's reload helpers, ConversationLoader among them, are private and point at a fully qualified reloadConversation. The helpers should be usable across the chats UI module and should all call the single internal reload routine. Otherwise the reload logic drifts apart and the split-up screen cannot share it.

Right now ConversationLoader is a private class that holds every argument the reload takes. Its load() calls org.taltanex.chat.ui.chats.reloadConversation with those stored states, target and key. ReloadCollector and TypingEventCollector work the same way: private, with the same fully qualified call. The conversation screen is being split into separate files. ConversationScreen now sits in its own file in the org.taltanex.chat.ui.chats package. Private top-level classes are visible only inside their own file, so the screen cannot construct these helpers.

I am making ConversationLoader internal and pointing load() at reloadConversationScreen, which already exists as an internal suspend function in the same package. I use internal rather than public because nothing outside the module needs these helpers. The argument order stays the same, so what load() passes is unchanged. The collectors need the same change. A test should show that load() fills the messages, conversation and loaded states just as a direct call to reloadConversationScreen does, for both a group and a 1:1 conversation.